When a user saves the store name on the account bind screen and then leaves the screen before the request finishes, the request keeps running and its callbacks still fire against a view that has gone away. The save request should stop being delivered once the screen is destroyed, so that no work or UI updates touch a dead screen and nothing leaks.

In AccountBindPresenter, the saveStoreName chain subscribes on io, retries once through RetryWithDelay, shows loading on subscribe, hides it in doAfterTerminate behind a null check on mRootView, and then subscribes with an ErrorHandleSubscriber. Nothing ties that subscription to the view's lifetime. If the activity is destroyed mid-request, onNext still runs and restores view state on a view that no longer exists. The null check only guards hideLoading, not onNext. The file already imports RxLifecycleUtils, which probably offers a helper for this. I'll still use RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY directly, taking the subject from provideLifecycleSubject after casting mRootView to ActivityLifecycleable. That names the cutoff event explicitly, but the cast does not check that the view really is an activity-backed lifecycle source.

The transformer goes just before subscribe, after the existing scheduler calls, so disposal at destroy cancels the whole upstream, including a pending retry. The cast throws a ClassCastException if the StoreSettingsContract view is ever something that doesn't implement ActivityLifecycleable, such as a fragment. That needs a look wherever the view is created. I also need the RxLifecycle, ActivityEvent and ActivityLifecycleable imports. A test should emit DESTROY on the lifecycle subject while a delayed saveStoreName is in flight and assert onNext is never called. A normal save before destroy should still reach onNext and hide the loading indicator.